The product-location lookup (getProdutosEmLocais) fails when a user searches a store for an item by its code or POS barcode. The database rejects the stock query, so no bin locations or quantities appear. The lookup should return each item's description, bin location and available quantity.

For this connector, the query reads Stock for the given WarehouseID (loja) and matches the ItemID or POSItemID against ref. It inner joins ItemNames for the PTG description, left joins POSIdentity, and groups by Stock.ItemID, ItemNames.Description and binlocation. The select list probably returns Stock.AvailableQty as a plain column, and SQL Server refuses any non-aggregated column that is missing from GROUP BY. That would explain why the lookup errors out instead of returning rows. I still need to confirm the select list near the start of this query.

I could wrap the quantity in SUM or MAX, but that changes what the figure means. Adding Stock.AvailableQty to the GROUP BY keeps the value exactly as stored. The grouping still collapses duplicate rows from the POSIdentity left join when an item has several POS codes. A test should search by ItemID and by POSItemID, and check that each returns one row per bin with the right quantity and no SQL error. The phc branch stays unchanged.